The Robolectric tests cannot yet drive the app the way a user does, starting at the login screen, picking online or offline mode, typing an email and password, and landing in the matching portal. Each test that needs a logged-in screen has to set that up on its own, and the login flow itself is not covered. I want tests that can log in through the real login screen and check that each kind of student reaches the right dashboard. Each test should also start clean, with nothing carried over from earlier tests in the same run.

The shared test base currently resets the LmsServer before each test and offers a waitUntil helper that runs the main looper until a condition holds, for at most 15 seconds. Nothing helps a test get from LoginActivity into a portal activity. I want two static helpers. One fills in LoginActivity as a user would: check the offline or online radio button, type into inputEmail and inputPassword, click btnLogin. The other waits for the next started activity on the shadow, asserts its class name, and builds that activity from the real intent. Building from the real intent matters. Launching the dashboard directly would skip whatever extras LoginActivity puts in, and the login outcome is what the tests need to check.

Login answers probably arrive on another thread, so the follow helper has to poll peekNextStartedActivity through waitUntil before it consumes the intent with getNextStartedActivity. Passing the target's simple name gives a readable timeout message. The assertEquals on the component class catches a login that goes to the wrong portal, for example online credentials landing in the offline dashboard.

There is also a cross-test leak. FileProvider caches path strategies in a static sCache keyed by authority. Robolectric gives each test its own files directories, so a cached entry keeps pointing at the first test's folders. I clear that map in the @Before through reflection, which means resetServer now declares ReflectiveOperationException. It is blunt, but there is no public reset. If the field name changes in a library update, the test will fail loudly rather than silently. The first tests should be a LoginTest with an offline student reaching OfflineDashboardActivity with their name shown, and an online student reaching OnlineDashboardActivity with the welcome text.